The verification-code countdown in the retrieve-trading screen uses a bare number as its handler message code in several places. Readers must guess what it means, and the places that send the message can drift from the one that handles it. It should use one clearly named code, with unchanged behaviour.

The countdown is driven by mHandler. Its handleMessage switches on msg.what, and the tick branch is case 1. While curTime is positive, it writes the seconds to verification, posts message 1 again after 1000 ms and decrements curTime. Otherwise it calls setSendCode(false). setSendCode(true) resets curTime to 60 and starts the loop by sending message 1 at once, so the label shows 60秒 without delay. The literal 1 therefore appears three times and has to match in all of them. Nothing ties them together or explains what the number means.

I'll declare a named int constant in the class, probably private static final, and use it in the case label, the delayed re-post and the initial send. A constant works in a switch case. Its value doesn't matter as long as every use goes through it, but keeping it at 1 is least surprising. Any other use of the literal with this handler, such as a removeMessages call on teardown or in the false branch, still needs a look so it doesn't stay on the bare number. A test should confirm that the label shows 60秒 immediately, counts down once per second, and that setSendCode(false) is reached at zero.